The post template editor has two rough edges. When the picture cannot be written to the pictures folder, the user is probably not told; the editor should stay open and show the existing "save failed" message. Also, once the editor has been closed, a pending timed action probably still runs against its views and hides the help text. The help should stay as it was after closing. Both behaviours should be covered by the existing post template test.

The single test in the post templates suite already picks a template, fills in the texts, crops a gallery picture, saves once storage access is granted, and checks that touching the main content hides the help view. It never checks what happens when the write fails, or when an editor is torn down with timed work still queued. The same gaps show up in the chat, main screen and picture editor tests; the chat test gets a failed-save case built on TestSupport.blockPicturesFolder. So I treat this as one pass across the app: a failed write should show R.string.save_failed, and nothing queued on the main looper should act on a destroyed activity.

I am extending the existing test rather than adding a new one. After help is hidden, I block the pictures folder and press iv_finish again on the same editor, then idle. The latest toast must equal the save_failed string, and the activity must not be finishing. Checking for the exact string matters, because a generic exception toast would hide the fact that the failure path is missing. Checking that the activity stays open matters because the success path probably closes it.

For the closed case, I build a fresh PostMakerActivity and take it through setup, pause, stop and destroy. I then advance the main looper by ten seconds so any delayed hide of tv_help would have run, and assert that tv_help is still VISIBLE. The production side probably needs to drop its pending callbacks on destroy, not just check a flag. I still need to look at where the help is hidden on a timer.